The app's root composition no longer lines up with the navigation and component APIs it calls. The in-app review observer now exposes its prompt callback as `onClick`. The portal screen names its camera and add-signature result recipients `cameraResultRecipient` and `addSignatureResultRecipient`. The app navigator's navigate call is meant to take a destination directly, with options optional. The root content should use these current names and the simpler navigation call, including for pending push-link destinations, so the app builds again. Behaviour should be otherwise unchanged: the review prompt still opens, and portal results still arrive.

In BrivivioAppContent, the in-app review observer's Content is given an `onPromptIntended` lambda that navigates to `DestinationTo.InAppReview.ReviewPrompt`. In BrivivioModalBottomSheetLayout, PortalScreen receives `signatureResultRecipient` for the PortalCameraScreenDestination result and `signatureConfirmationResult` for the PortalAddSignatureScreenDestination result. In BrivivioAppLaunchedEffects, a pending `pushLinkDestination` is opened with `navigate(direction = ..., navigationOptions = NavigationOptions(requireAuthentication = destination is DestinationTo.SecurityArea))`. Each of these calls uses a name the callee now spells differently, so the review and portal calls only need a rename here. The review callback becomes `onClick` with the same body. The two portal arguments keep the same `resultRecipient<...>()` values under the new names, and the video hub recipient and nav args stay as they are.

The push-link effect needs real thought. The navigator's options parameter is now nullable, so I call `navigate(destination = destination)` and drop the `NavigationOptions` import, which has no other use in this file. That means this call site no longer builds the `requireAuthentication` flag for `DestinationTo.SecurityArea`. I still need to check that the navigator or the security-area routing applies that requirement itself. I should not assume it does. If nothing does, security-area push links would open differently than before. I'll also trim the comment so it stops describing the flag. The consume-after-navigate order stays the same, and so does the reliance on the key changing to null.

Other parts move with this. The notification handler now takes non-null arguments, the Pay tab no longer forces earned wage access, and the core feature navigator falls back to Home through an `else` branch. That fallback means an unrouted push link quietly lands on Home, which a test should cover. Tests should also pin down three things. A pending push link is navigated once and then consumed. A security-area push link still ends up behind whatever authentication the navigator applies. The review prompt and the portal camera and signature results still reach their screens.